The accessor for the currently logged-in user is named `BookApp.getUser_2()`. The name says nothing about what it returns, which makes callers harder to read and easy to confuse with other user fields. It should be called `getLoginUser()` everywhere it is used, including tests, with no change in behaviour.

In this activity the floor "like" click handler calls `BookApp.getUser_2()` several times. It returns early when the result is null. It builds the per-user shared-preferences key "supportCount" + floor id + "_theme" + uid. It writes "1" under that key and passes the uid to `SupportArticleDiscoverThread`. The "_2" suffix is unclear. The same accessor is called from threads, adapters, activities and tests across the project, so this is a project-wide rename and not a local edit.

I will rename the accessor on `BookApp` and update every caller to `getLoginUser()`, including the Robolectric tests and the `LocalStoreTest` doc comment. I will leave the surrounding logic exactly as it is, because mixing behaviour changes into a rename makes review harder. That includes the repeated lookups, which could be cached in a local variable. The preference key format stays the same, so a like already stored on a device still blocks a repeat request. The tests only need the new name. They should still check that the stored login user loads, and that `cleanUser()` makes the accessor return null.